The feed, nearby, recommended-user, recording and profile timeline screens still wire their pull-to-refresh and load-more callbacks to the project's own refresh layout and refresh listener types. The project is moving onto the SmartRefreshLayout library's types. These screens need to compile and behave the same against the library's refresh layout and listener, with no change to paging or reload behaviour.

Today FeedFragment registers an OnRefreshListener and an OnLoadMoreListener on binding.refreshLayout. Both anonymous callbacks take a RefreshLayout2 parameter from the in-house package, and OnRefreshListener is the in-house one too. The refresh layout widget's listener contract is moving to the scwang smart refresh types. Once that happens, these overrides no longer match the interface signature, and the file stops compiling. So I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and retyping the parameter of onRefresh and onLoadMore.

OnLoadMoreListener stays as it is here. Its onLoadMore now receives the library RefreshLayout, so that interface probably changes elsewhere, and I still need to confirm it. The bodies do not change. Load-more only calls loadMoreFeeds when loadMoreEnabled is set. Refresh sets loadMoreEnabled back to true and then calls refreshFeeds. The same mechanical swap is needed in NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment, SquareFragment and any other user of the old types. I could add type aliases or adapters instead, but that would keep two parallel APIs, so I am doing a direct swap. A test or build check should pin down two things: every listener compiles, and pull-to-refresh still re-enables paging and reloads from the start.